The utility class in com.sg.mivonex.utils is named AdBinder. Its own doc comment says it holds helpers for the camera, the media store, views and the server ads. It is used for content URIs, bitmaps from views, duration formatting and display rotation, not only for ads, so the name misleads anyone looking for media helpers. Rename the class so the name matches what it does, and update every caller. Behaviour must stay exactly the same.

AdBinder holds static helpers used all over the app. getDisplayRotation and getContentUri serve the camera screen, getBitmapFromView serves the editor and save screens, and formatDuration serves the slow-mo list adapter. Only getAdsJson and bindAppLogoAndName deal with server ads. The class doc already describes it as camera, media store, view and server-ad helpers, so the name covers the smallest part of it. I could split the ad methods into their own class. That would grow the change and move the caching logic, so I'm doing a pure rename to MediaUtils with no method changes.

In this activity, onCreate and showAds both read the cached ad JSON through getAdsJson, so those calls and the import switch to MediaUtils. ExitActivity, CameraActivity, EditActivity, SaveImageActivity, SlowMOListAdapter and the PromotedAppsTest need the same edits, as does the AdsConsentActivity comment that names the reader of the cache file. Other files probably reference the class too, so I still need a project-wide search. The existing tests should pass unchanged apart from the rename. The main check is that PromotedAppsTest still finds "Video Trimmer" in the cached JSON.